The pills screen does not build against the current RecyclerView and adapter APIs. The grid layout manager is created without a context, and the adapter fields that code assigns have been renamed. The screen needs to compile again and keep showing the pill list exactly as before.

Today this method builds a single-column GridLayoutManager by passing only the span count. The library constructor that is in use takes a Context as well as the span count. Every screen that builds a grid has the same problem, so each call site needs the activity passed in, or getContext() in the case of a custom view. I keep the span of 1 and only add the context. I don't switch to a LinearLayoutManager, which the single column might suggest, because that could change how the list measures and scrolls.

PillsRecyclerAdapter has also renamed its public fields. The image cache path now goes into imageDir, the activity goes into contextActivity, and the click-listener slot is now activity. In each case the value assigned stays the same: the same storage path and the same "this". Only the field names change. It is worth checking that "activity" still has a type this activity implements. The one-time single-pill prompt that follows is unaffected. A simple test should open the screen with one pill and with several, then check that the rows render, the images load from the cache directory, and tapping a tag still reaches this activity.